The ASM presenter and its command-processor interface still use their own argument and result classes for Register, Sign, Deregister and GetRegistrations. These duplicate the ASM protocol classes the client already uses to build and read the same JSON. The two sets can drift apart, so a request the client sends may not parse the same way on the ASM side, or a response may come back in a different shape. The ASM side should read and produce exactly the client's ASM protocol classes, and it should use the authenticator exception from the authenticator package.

Today `ASMPresenter` handles the Register, Sign and Deregister request types by writing `asmRequest.getArgs()` back to JSON with gson. It then parses that JSON into a typed class: `RegisterArgs`, `AuthenticateArgs` or `DeregisterArgs`. It calls `isValid()` on the result and answers the client with `ERR_UNKNOWN` when validation fails. A shape mismatch throws `JsonSyntaxException`, which is caught further down. GetRegistrations never reaches the authenticator. The presenter asks the interactor for a `RegistrationList` and returns it as OK response data. In `handleResponse`, the parsed result is held in a `CommandResult` variable. `AuthenticatorException` comes from an `error` package.

The problem is that these classes mirror the client's ASM protocol types (`RegisterIn`, `AuthenticateIn`, `DeregisterIn`, `GetRegistrationsOut`, and the `*Out` results) but live separately. Whatever the client serialises is what the ASM should deserialise. With two parallel definitions, any field rename or added field on one side silently breaks the other. The fix is to make the ASM side depend on the client's protocol package directly.

I could keep the ASM classes and add converters, but that keeps the duplication and adds code that has to stay in sync. I prefer to use the client types as-is. I'll keep the JSON round trip and the `isValid()` checks, because the round trip is what turns the untyped args into a typed object that can be checked. The `ERR_UNKNOWN` path and the catch for `JsonSyntaxException` stay as they are. I need to confirm that each `*In` class offers `isValid()` with the same meaning the old classes had. If the meaning differs, malformed requests could start slipping through or good ones could start failing.

`cmdResult` in `handleResponse` becomes `Object`. The results now come back as `RegisterOut`, `AuthenticateOut` or `GetInfoOut`, and these probably share no common supertype. `Object` is enough as long as the value only travels to `buildResponseJson` as response data. I need to check that `buildResponseJson` accepts a plain object and that no code still calls `CommandResult` methods on it. The decoding of the command with flags value 11 stays unchanged.

Other code must move with this. `ASMCommandProcessor` has to take and return the new types in `prepareRegisterCommand`, `prepareSignCommand`, `prepareDeregisterCommand`, `processRegisterResponse`, `processSignResponse`, `processGetInfoResponse` and `getRegistrations`. Its implementation has to match. The interactor's `getRegistrations` has to return `GetRegistrationsOut`. Every import of the old `AuthenticatorException` location needs updating. I'm pulling in the client protocol package with a wildcard import, so I must check for simple-name clashes with classes in the ASM package itself. `AuthenticatorInfo`, for example, exists in the client package, and a same-named class on the ASM side would make references ambiguous. Explicit imports would be the fallback if that happens. After this, the old ASM-side classes are probably unused and can go once nothing references them.

A test should send Register, Sign and Deregister args in the exact JSON form the client produces and check that the presenter parses them and passes validation. It should also check that malformed args still produce the `ERR_UNKNOWN` response. Another test should serialise the GetRegistrations answer and parse it back with the client's type, to confirm the shapes now agree end to end. For `handleResponse`, each result type should be checked to land in the response data unchanged.